This file pulls ByteConverter from the internal support package, while the imaging-formats code uses the ByteConverter in the formats common package. Having two copies of the same byte-conversion helper invites drift. This file should use the shared formats version so behaviour stays consistent.

Today the file imports ByteConverter from the internal support package, next to its siblings ArrayCopier, ArrayUtil, Converter, IntParser and MathUtils. The task is to consolidate on the ByteConverter in the graphics imaging formats common package. Probably the support copy is being retired or trimmed in the same effort, and that is part of the other file changes. Rewriting each call site with something else is not worth it. Swapping the import keeps every call to ByteConverter as it is, provided the common class exposes the same static methods with the same signatures and byte order.

That match is the part I still need to check. Every method this file calls on ByteConverter, especially any little- versus big-endian variants and offset overloads, must exist in the common class and give identical results. The other support imports stay untouched. Any other file that still imports the support ByteConverter needs a look as well. A test should round-trip representative values, including negative and boundary ones, through the conversions this file uses and confirm the bytes come out the same as before.